Several local variable and parameter names across the app are misspelled or meaningless, such as "checkd" for the bookmark duplicate flag and "finalKeyComent" for the captured comment key in the movie detail screen. Similar oddities exist in other classes, like "koke", "isFirt", "urlCaterory" and "eScripte". They make the code harder to read and search. The names should be corrected to plain, correctly spelled English, with no change in what the app does.

In the detail activity, setbtnBookMark keeps a local boolean named checkd. The loop over arrData sets it to true whenever a stored entry's href equals itemComic's href. Afterwards, if it is still false, the item is serialized with gson and appended. The comment setup builds keyComment and copies it into a final local, finalKeyComent, so the anonymous onRefresh listener can capture it and reload comments. Both names are just typos. Correcting them to checked and finalKeyComment keeps behavior identical, because each is a local whose every use sits inside the same method.

For the bookmark flag I'm considering a more descriptive name or an early break. But the comment above the loop states that the scan does not stop at a match, and restructuring the loop is outside a rename. So I keep the loop as is and only fix the spelling, including the mention of the variable inside that comment. The same sweep covers other classes: koke becomes bundle in the messaging service, isFirt and urlCaterory become isFirst and urlCategory in the category fragment, eScripte becomes eScript in the player, and itemMovie12 becomes item in setDetail. urlCategory is a field read by the background task, so every reference in that class has to move together. I should check with a search that nothing else refers to these names.

No runtime behavior changes, so the main check is that the project still compiles. A light test could still confirm that bookmarking the same href twice stores it only once, and that a comment refresh reuses the same key.